The program schedule fragment has several misspelled identifiers. The favourites flag is spelled "Fafourite", the date-filtering helper is spelled "applay", and a local holding the formatted date is spelled "dateFormated". The loop that pre-checks category filters also uses a vague loop variable named "s". These names make the class harder to read and search, and they look careless to anyone maintaining the code. The spellings should be corrected and the loop variable given a meaningful name. Behaviour must stay exactly the same: this is a readability cleanup only.

ProgramFragment works out from the "program_type" argument whether it is showing the "my programs" tab and stores that in a boolean field with a misspelled name. It then builds a ProgramListAdapter and calls a private helper, spelled "applay" plus Filter. That helper asks the adapter for the nearest date in a given direction, sets it as the current date, formats it into a local with a misspelled name, updates the header text, invalidates the list and filters by the formatted string. The left and right image buttons call the same helper with NEAREST_PREVIOUS and NEAREST_NEXT. In the category selector, a for-each over ProgramListAdapter.categoriesFilter copies each int into subAdapter.selectedItems through a variable called "s". The name suggests a String, but the values are ints, probably category ids.

No logic is wrong here. The need is readability. Typos in identifiers spread: searching for "favourite" or "applyFilter" misses them, and new code risks copying the bad spelling. I'll rename the field to mIsFavourite, the method to applyFilter, the local to dateFormatted, and the loop variable to id. I'm doing these as plain renames and not restructuring the filter logic, even though the pattern of invalidating and then filtering and notifying might invite it. Mixing a cleanup with behavioural changes would make this harder to review.

The scope is small. The method and the local are private, and the loop variable is local, so the only callers are in this class: the initial NEAREST call and the two click listeners. All three must be updated together or the class won't compile. The field is private too. I should still check whether anything else in the class reads mIsFafourite, for example when deciding what to show for favourites, and rename every use. Because these are all private, no other file should be affected. I'll still do a project-wide search for the old spellings in case something refers to them by reflection or in comments. Note that "favourite" uses British spelling. I'll keep that, since the existing identifier mIsFafourite is the reference, and I'm fixing the typo only, not changing the dialect.

Nothing new needs testing. A compile confirms that every reference was renamed. A quick manual or existing UI check should confirm that the initial date, the previous/next navigation and the category pre-selection behave as before.